The UI code carries doc comments that mostly repeat what the next line already says, or describe how other classes behave in a way that can drift out of date. In the base fragment and nearby UI helpers, drop these comments so the code reads cleaner. Keep only notes that tell a reader something the code doesn't. Behaviour must not change.

In the base fragment, the class comment describes the fragment's parts and says the screen travels in the arguments through screenKey. The inline note in setupToolbar claims the activity handles the action bar's Up as back, which this file can't vouch for. The doc on updateToolbar just restates the visibility line. I'll remove all three. The similar one-line docs on ShopsViewImpl, ViewTextHelper.setText, DialogManager and BoardDetailsAppBarListener go too, since each only restates what its code does.

One comment stays. The property toolbarBackground actually holds a navigation icon resource, and the name alone would mislead a reader. I'll keep its note but shorten it to "The navigation icon; none for 0." The 0 sentinel is checked right in setupToolbar before setNavigationIcon is called, so that part of the note is still true. Nothing executable changes, so no new test is needed. The existing board list and details tests, which are being reworked alongside, should still cover the toolbar and list behaviour.